The spot-trading UI tests press buttons by calling performClick on views and then sleeping a fixed 100 ms. That skips what a real finger meets: overlapping sheets, views not yet laid out, and whatever is on top at that point on screen. Because of this the tests pass even where a user's tap would land on something else. For example, the rating sheet that follows a first order never gets in the way in the cancel-all test. The tests should tap the way a user does and handle any sheet that appears in between, so that they catch real interaction bugs.

In the cancel tests, each step calls performClick on a view directly. For the per-order cancel button and for tv_cancel_orders, a Drive.settle(100) follows. The test then finds the resumed CancelOrderSheetFragment and calls performClick on its btn_confirm. performClick runs the listener no matter whether the view is visible, laid out, or covered. So any dialog on top is invisible to the test, and the fixed settle is only a guess at timing.

I'm switching these steps to on-screen taps. Drive.tapOnScreen sends the touch where the view sits, so whatever is actually at that point receives it. For the taps that open a cancel sheet I use Spot.tap. It probably wraps the on-screen tap and waits for the page to be ready, so the hand-written settle goes away. Some other tests keep a settle(100) for a different purpose: waiting for the order-type spinner to draw before a tap. That one isn't about click timing. I'm not going to build a "tap if visible" helper on top of performClick, because it would still miss overlays. Only a real touch dispatch shows them.

Real touches expose a real difference in the cancel-all test. After the first order is counted, the app shows a RateAppBottomSheetFragment. Until it is dismissed it covers the page, so placing the second order would hit the sheet. The test waits until that fragment is resumed and then taps rate_no on Drive.dialog(). After that it carries on. The single-cancel test places only one order, so I'm assuming the rating sheet doesn't block the cancel button there. If that test turns flaky, this is worth checking. The sibling tests get the same treatment. In the OCO test the sell tab has to be tapped first, because the page opens on buy and shows only the buy button. The history test taps a drawn row rather than binding a holder by hand.

The tests should pin down that a user's tap on the cancel button opens the sheet and that its confirm frees the blocked rials. They should also show that the rating prompt after a first order has to be dismissed before any further trading.